The assisted factory for RenameViewModel no longer fits the rest of the dependency wiring. It reaches the singleton component through an unclear `this$0` field and assigns untyped provider results to typed locals, so it won't build. Renaming a saved record needs it to build and work again.

Today `invoke` gets the singleton component from the switching-provider argument through `factory.this$0.singletonCImpl`, where the purpose of `this$0` is unclear. It then pulls the logger, database and vibrator from `provideLoggerProvider`, `getDatabaseProvider` and `provideVibratorProvider`. On `SingletonCImpl` those fields are declared as `Provider<Any>`, so assigning `get()` straight to `Logger`, `Database` and `Vibrator` doesn't type-check. The enclosing provider is now probably reachable under a readable `switchingProvider` name, which still needs a look in the switching-provider class.

I could retype every provider field on `SingletonCImpl`, but they are all `Provider<Any>` behind `DoubleCheck`, and the activity component already casts at each use. So I'll follow that pattern and cast each `get()` here. The record `id` stays fixed at construction and is passed through unchanged.

The risk is a `ClassCastException` if a switching index maps to the wrong binding. A test should create RenameViewModel through the Hilt factory, which lists it among the view-model keys. It should check that the view model gets the given id, the same singleton logger instance that MainActivity receives, and the singleton database instance.